Several tests each write their own throwaway anonymous callback with a boolean array just to learn whether a server call came back. In CoinsTest the reward loop does this too. The tests should share one callback recorder so they read the same way and stop repeating boilerplate.

Inside the loop in myGivenRecordsPageOnAfterTheTabsAreSwitched, CoinsTest calls ServerApi.rewardUser 21 times. Each time it builds an anonymous unnamed.FileCallback that sets a boolean array slot in onSuccess and leaves onFailure empty, then waits on that slot. UploadTest already keeps a private Result class that records success and failure. I am moving that class into TestSupport so every test can use one recorder. One difference matters: success now stores "null" when onSuccess is called with null. That lets waitUntil(() -> sent.success != null) stand in for the old flag even if rewardUser reports success with no data.

The other choice was to keep the inline callbacks and only move Result for UploadTest's sake, but then the boilerplate would stay. Each wait still checks success only, not done(), so a failed reward still ends in a timeout, just as before. The loop count and the later assertions on the page of 20 stay as they are. SettingsTest, LoginTest and HomeTest get the same swap. UploadTest loses its private copy and its FileCallback import.